The profile tests and the notifications tests each carry their own near-identical routine for opening MainActivity on a given bottom-navigation tab. Each grants the location permission, clicks the tab and waits for the fragment. These copies should be replaced by one shared way to reach a tab, so the tab-opening behaviour cannot drift between test classes.

Right now ProfileTest has its own profileTab(). It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application, builds and sets up MainActivity, and clicks navigation_profile. Then it idles until the fragment in R.id.content is a ProfileFragment with a view. NotificationsTest does the same with navigation_notification and NotificationFragment. Apart from a local name and the idle message, the only differences are the nav id and the fragment class. So I'm moving this into TestHost, which already holds the shared sign-in and activity helpers, as one function taking both.

Since the fragment type is now a runtime Class, I can't use a Kotlin `as?` cast. I'll check with tab.isInstance on whatever findFragmentById returns and then require a non-null view. I'll name the idle message after the class's simpleName, so a timeout still says which tab it was waiting for. Both test classes keep their private wrapper names, so call sites stay unchanged. The ActivityController import becomes unused in ProfileTest and goes away. Robolectric and shadowOf stay imported there, probably for other uses. The existing profile and notification tests should still pass unchanged.